The analytics calls into Analytics2 have drifted. Callers use a mix of names for what is essentially the same thing: track, trackEvent, logDownload, logDownloadSource, logApply, logApplySource, and a separate log-and-upload pair for each banner outcome. Across the store, template, sticker and background screens the same idea gets spelled a different way each time, so it is hard to see what is reported or to change it. I want every screen to report through one small, uniform set of calls. Generic events should go through a single entry point, and banner attribution should use one log-then-flush pattern, so the analytics surface stays small and consistent.

In the background detail screen, analytics currently goes through a spread of Analytics2 methods. Entering the screen calls track with a "detail_in"/"where"/"background" triple. Showing the locked SVIP reward button calls track twice with "svip_lock_resource" data. The free-download click calls trackEvent with four arguments. recordDownload calls logDownload and logDownloadSource with the same "background_" plus name string. Then, when the intent carries a non-empty bannerFromWhere and a bannerPosition other than -1, it calls logBannerDownload and uploadBannerDownload. recordUsage follows the same shape with logApply, logApplySource, logBannerApply and uploadBannerApply.

The problem is not in this file alone. The sibling screens each use their own dialect: trackDownloadStart, trackApplyTotal, logOpenStart, logBannerShow/flushBannerShow and others. Nearly every one of them takes the same kind of argument. There is no single name to follow, so the facade keeps growing one method per situation. I plan to collapse everything onto logEvent for ordinary events and onto logBanner plus flushBanner for banner attribution, applied consistently across the store-more, template, sticker and background screens at once.

I considered keeping the distinct names as thin wrappers that forward to one implementation. That still leaves every caller choosing among a dozen names, which is the thing I want gone. Callers already pass the distinguishing data ("background_" + name, the where/background pair, the banner source and position), so a single variadic-style logEvent and a single banner pair fit the call sites as they stand. The catch is that I need to check how Analytics2 is declared before relying on it. logEvent has to accept one, three and four string arguments. logBanner has to take a String and an int. flushBanner takes nothing.

One consequence I need to own: calls that used to differ only by method name now become identical. recordDownload will emit logEvent("background_" + name) twice, and recordUsage will do the same. Banner download and banner apply both become logBanner followed by flushBanner, so the kind of banner outcome is no longer carried by the call itself. Whether downstream reports still separate download from apply, or source from total, depends on how Analytics2 implements these methods, and that still needs a look. The guarding conditions and the surrounding SaveCounter and BackgroundStats calls stay as they are. The intent extras are still read the same way. Any Analytics2 methods left without callers once every screen is converted should probably be deleted, but only after a project-wide search.

A test should check that recordDownload and recordUsage emit their events with the "background_"-prefixed name. It should also check that logBanner and flushBanner fire only when bannerFromWhere is non-empty and bannerPosition is not -1, and never for an empty source or the -1 default. Finally, it should confirm that the entry event still carries "where" and "background", and that the SVIP lock events fire only when doTrack is set.